Two problems in the document screen. First, when a driver or rider edits a document that is already uploaded and changes only its number, without picking a new picture, the submit goes wrong. It should save the new number and keep the existing picture. Second, the image picker opens as soon as storage is granted, even if the user has just denied the camera. The picker should open only when both camera and storage are granted. Otherwise the user should see the usual permission explanation. Tests should cover both cases.

In DocumentActivity's upload, the image path comes from picturePath. When that is empty, it is resolved from picUri through ImageFileHelper.getImageFileFromUri. The empty case exists because picturePath is not kept across recreation while picUri is. But if the user never picked a picture, picUri is null too, and resolving a null Uri probably throws. So a number-only edit of an uploaded document fails. I want the resolution to run only when picUri is non-null. Otherwise the empty picturePath goes out as pictureData, and the server should keep the stored picture. After a response, picturePath is cleared so the next dialog does not reuse the image. picUri needs the same reset, or a later number-only edit would resolve the old Uri and re-send that image.

handlePermissionResult only checks index 1, the READ_EXTERNAL_STORAGE result, before it calls showImagePicker. A denied camera with a granted storage therefore still opens the picker. The indices follow the request order, 0 for CAMERA and 1 for storage. I require both grants before opening the picker. The existing branch for a denied index 0 then takes over and shows the rationale or explanation dialog.

In the tests, the first one marks the first document as uploaded, with a document_picture and an expiry date. It opens the screen from the drawer, sets only the number and submits. It then asserts the fake server stored the new unique_code and left document_picture unchanged. The second grants storage up front and taps the image. It checks that permission request code 3 was issued and feeds back camera denied with storage granted. It asserts the dialog shows msg_permission_notification rather than opening the picker. That needs PackageManager imported.